The inquiry details screen has Android framework values written as bare numbers. The permission check compares against 0, the underline paint flag is 8, and the row layout parameters are -1. Comments have to explain each of these, and some of those comments go stale easily. A reader has to know the platform constants by heart to follow the code or to change it safely. The same magic numbers sit in the related inquiry adapter and search screens. The code should use the platform's named constants throughout, and behaviour must stay exactly the same.

At the moment InquiryDetailsFragment checks the CALL_PHONE permission with checkSelfPermission(...) != 0. In onRequestPermissionsResult it tests grantResults[0] == 0. It underlines showMoreText and the "view" link in the inquiry detail rows by OR-ing 8 into the paint flags. It builds each row's LinearLayout.LayoutParams with (-1, -1, 1.0f). All of this works, but only because the numbers happen to match the framework constants. The comments beside them exist only to decode the numbers. The need is readability and safe maintenance, not a bug fix.

I want the named constants, not more comments and not local private constants of my own. The platform already defines PackageManager.PERMISSION_GRANTED, Paint.UNDERLINE_TEXT_FLAG and LinearLayout.LayoutParams.MATCH_PARENT. Each of these has exactly the value being replaced: 0, 8 and -1. Pointing at the real definitions leaves nothing to drift. So I import android.content.pm.PackageManager and android.graphics.Paint. The comment about -1 being MATCH_PARENT has become redundant, and I trim it to say only that both views get weight 1 and share one params object. The comment that names flag 8 as UNDERLINE_TEXT_FLAG now repeats the code. It can go later, but it is still accurate.

I keep the scope strictly to substituting constants. Request code 29 stays a literal, because it is app-defined and not a framework value. The comment tying it to onRequestPermissionsResult still guards it. The permission code has its own oddities that I leave alone. It checks CALL_PHONE but asks for the rationale on ACCESS_COARSE_LOCATION, and it reads only the first grant result. Changing either would change behaviour, and this work promises none. The 5-pixel margins and the float text sizes are ordinary dimensions, not platform constants, so they stay as they are.

The same pattern runs through sibling classes, and they should move together so the module is consistent. InquiryDetailsAllFieldsAdapter sets the underline with | 8 and clears it with & ~8. Both become Paint.UNDERLINE_TEXT_FLAG, and the clear must keep its bitwise-not form so that recycled views lose the underline. SearchMenuItemClickListener uses input types 2 and 1, which are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. It also uses soft input mode 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. SearchInquiryListActivity passes visibility 8 and 0, which are View.GONE and View.VISIBLE. The remaining classes probably hold more of these and still need a look.

Because every constant equals the literal it replaces, a test should pin down that nothing changed. The call-permission flow should still show the contact dialog when the grant is given. The "show more" text and the link values should still be underlined. Non-link adapter values should come out without the underline after recycling. The search screen should still open the keyboard and switch between numeric and text input by category. A compile check plus the existing UI behaviour covers most of it.